The per-slot parameter object handed to stratify groups, bid groups and waterfall chains is named `AdLoadState`. That name suggests mutable load status, but the object really holds stratify configuration: worker, priority, slot id, title, extra request data. Rename it throughout so its purpose is clear to readers and new contributors.

In AdPositionLoader I build one of these objects for each bid config that supports ECPM calculation, and again whenever the priority changes. I set the ad worker, the priority (0 for bid loaders, `priority2` otherwise) and the slot id, and I attach a nested `AdExtra` carrying the scene request and the request timestamp. That is configuration for a stratify layer, not runtime state, so `AdStratifyParams` fits better.

I'm doing a plain rename and leaving behaviour alone. The nested `AdExtra` moves with the class and becomes `AdStratifyParams.AdExtra`. Every consumer's signature has to follow: the constructors of AdLoaderStratifyGroup2, AbstractAdLoaderChain, AdBidGroup and PositionAdChain, and the `copy()` result in LoadStrategyHandler. Other callers probably exist too, so I'll search the project for remaining references to the old name. Local variables such as `adLoadState` can keep their names for now to keep the change small. No behaviour changes, so the main check is that everything compiles and the existing loading flows still run.